When the base screen applies the server's menu config, the product share link, the course share link and the mini-program ad path are saved into the wrong shared settings. Share and ad features then read empty values, while unrelated cached state gets overwritten. Each menu value should land in the setting that its consumers read.

Right now applyMenuConfig in BaseActivity writes getAd_mini_program_path() into AppConfig.cachedDeviceToken. It writes sku_share_url into cachedWxUser and course_share_url into cachedUserId. Those names point to device or user state, not share formats. So the share-page code that reads the share URL fields gets nothing from this path, and whatever depends on those cached fields can be overwritten. The AppConfig object documents which menu command feeds which field. ad_mini_program_path, SKU_SHARE_URL and EXCELLENT_SHARE_URL are the intended targets. material_share_url going to cachedPhone matches its documented comment, so I leave that line alone.

HomeFragment has its own applyMenuConfig that is being aligned to the same AppConfig names. I should check that both copies map each command to the same field, so it doesn't matter which one runs last. getAd_mini_program_path() is assigned without a null check into a field declared as a non-null String. That probably deserves a look. A test should feed a MenuBean with these commands and assert that each value ends up in its documented field.